The site paging source test assembles its own Room database and poster cache, so it checks a wiring the app never runs. Whatever the app's component does to build the per-site watch history source can drift without the test noticing. The test should get its database and its history source from the application's component. It should then show that, for one site, the history the app itself produces comes back page by page: one title per page, with all of that title's watched episodes grouped together.

Right now the test takes the Robolectric application as a Context and opens an "anime.db" Room database with Room.databaseBuilder. It builds a PosterCache over ServerPreferences from the "aniblast_preferences" shared preferences, then calls the SitePagingSource constructor directly. None of this goes through the app's component. The component's provider 8, which should supply the history paging source factory, is still a commented-out case in ProviderFactory. The repository accessor that would use it, createDownloadRepository, is also only a comment. The test therefore has no other way in, and that is why it hand-builds its own dependencies.

With case 8 returning HolderFactory and createDownloadRepository building AnimeInfoRepositoryImpl from providers 8, 4, 6 and 5, the test can cast the application to GeneratedComponentSource and take the AppComponent. It gets the database from appDatabase and casts it to AppDataBase. It asks the repository's historyPagingSourceFactory to create the source for Site.ANIME_GO. I could call provider 8 directly, but going through the repository checks the factory that the repository actually holds, and TitleStoreTest now uses the same route. I need to confirm that the provider 8 instance exposes create(Site) and shares the database that appDatabase returns. Otherwise the inserted rows won't be visible to the source.

The assertions stay the same. Two ANIME_GO titles and one SHIKIMORI title are inserted, and a refresh with load size 1 must return only "a". That page must hold both of "a"'s history entries. This covers filtering by site, grouping episodes under one title, and paging by title. The removed imports (Context, Room, PosterCache, ServerPreferences) are no longer needed.